The select-topic screen's source file opens with a long list of single-class imports, grouped differently from the neighbouring files being tidied in the same pass. The import header should shrink to one line per package, in one block, so it is shorter and reads the same as the rest of the module. The screen's behaviour must not change.

Right now SelectTopicActivity imports each class on its own line, split into blank-line groups. Those are the Android types, BindView, the mood bean, presenter and view types, EventBusUtils, ArrayList and List, and the three base classes from the lib module. I am collapsing each of these to a package wildcard: android.os, android.view, android.widget, butterknife, the mood bean, presenter and view packages, the app utils package, java.util and the lib base package. I am keeping com.belnenix.yiban.R as a single-type import. A single-type import shadows any on-demand one, so if any imported package also has a type called R, the app's R still wins.

The risk with wildcards is ambiguity. If two imported packages both declare a simple name the class uses, the file stops compiling. For example, com.belnenix.yiban.utils and java.util could share a name, or the lib base package and the mood view package could. I still need to check that nothing like that exists. No logic changes, so the check is that the project compiles. The existing activity tests should also still pass: the topic list loads, and picking a topic posts the sticky event and closes the page.